The quick-settings switcher screen is full of bare numbers and raw strings that stand for Android platform values: network type indexes, API levels, brightness modes, settings keys, the action bar's home item id, and screen timeout durations. Readers have to remember that 23 means Marshmallow or that 16908332 is the Up button, and a mistyped settings key would fail silently. The code should say what it means by using the platform's named values instead. The same cleanup should be applied to the neighbouring activities that do API-level checks. Nothing the user sees should change.

Today SwitcherActivity talks to the platform mostly in literals. The connectivity receiver asks for getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi‑Fi. saveBrightness writes 1 or 0 into the brightness mode. getBrightness reads "screen_brightness_mode" and "screen_brightness" by string and treats mode 1 as automatic. Auto-rotate is read and toggled through the string "accelerometer_rotation". API gates compare against 19, 21, 23 and 24. onOptionsItemSelected matches the item id 16908332. The screen-off code mixes named constants like SCREEN_OFF_10S and SCREEN_OFF_1M with a bare 30000 and a bare -1 for "never".

None of this is broken. The cost is readability and fragility. Each literal makes a reader stop and look up what it means. A typo in a settings key string compiles fine and just reads a default. The half-named screen timeout table is especially awkward: the 30-second bucket sits among named neighbours in both the getter ranges and setScreenOffTime.

I'll replace each literal with the platform's own name. That means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL. It also means Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and ACCELEROMETER_ROTATION, the Build.VERSION_CODES values KITKAT, LOLLIPOP, M and N, and android.R.id.home. For the two screen timeout values the platform has no names, so I'll declare a 30-second constant and an "infinite" constant next to the existing SCREEN_OFF_ ones. They must hold exactly 30000 and -1 so the stored value stays the same.

An alternative the code itself invites is moving to newer APIs. getNetworkInfo(int) is deprecated, and a network callback would replace it. I'm not doing that here. The goal is a purely mechanical rename with identical compiled values, and switching APIs would change behaviour and the minimum-version story. The comparisons stay in the same form. For example, the Xiaomi check stays "SDK_INT > M" in saveBrightness and "SDK_INT <= M" in getBrightness, so the 0..1000 scaling applies to exactly the same builds. The auto-rotate checks still compare against 1 and write 0 or 1. That setting has no named on/off values, so I'll leave it as is.

Edge cases are all about value equality. Each named constant has to equal the literal it replaces, or behaviour shifts quietly. TYPE_MOBILE is 0 and TYPE_WIFI is 1. MODE_AUTOMATIC is 1. M is 23 and N is 24. KITKAT is 19 and LOLLIPOP is 21. android.R.id.home is 16908332. The timeout boundaries matter as well: a timeout of exactly 30000 must still map to bucket 1, and 30001 must map to bucket 2. The new constant also has to work where time is a long in setScreenOffTime. The same cleanup belongs in HibernateActivity's status bar gates and its Jelly Bean dialog check, and in CPUMonitorActivity's API 24 branch between initCpuData and getCpuRate. Other activities probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin down the observable mappings rather than the names. Setting SCREEN_OFF_TIMEOUT to 10000, 30000, 30001 and 60000 should give buckets 0, 1, 2 and 2. Calling setScreenOffTime with positions 1 and 5 should write 30000 and -1. Toggling auto brightness should write 1 and then 0 to the mode. On a Xiaomi build above API 23, brightness 128 should be stored as 501 and read back near the middle level. Pressing the Up button should still finish the activity.